The paginated load methods in several presenters, and the view callbacks they feed, call the page number `index`, `id` or `type`. This hides that these values are page numbers and makes the callback contracts hard to read. The wanted outcome is one consistent name, `page`, across these paging entry points and callbacks, with behaviour unchanged.

In ProblemListPresenter, loadProblemList takes `index`. It passes that value to model.loadProblemList and, on a zero result code, hands the same value back through showProblemList. A non-zero code ends in showError. The value is a page number, and the comment already says it ties each page of results to its page number. The name `index` doesn't say that, and ProblemListView declares the same parameter as `type`, which is worse. Sibling presenters have the same problem: PostBarPresenter uses `index`, PointDetailPresenter uses `id`, and CollectTopicPresenter uses `id`.

I'll rename all of these to `page`, along with the comments that describe them. That includes ProblemListView's parameter and its doc comment. This is a pure rename. Calls are positional, so callers and implementers still compile, though any override that names its parameters, and any named-argument call, probably needs a look for consistency. The request and the callback flow stay as they are. A test should check that the page number given to loadProblemList reaches both the model request and showProblemList unchanged.